The bottom sheet keeps its captured window insets in a property called windowInsets2, and a permission callback uses a local called isGranted2. These numbered names say nothing about what they hold. They should be renamed to describe their role, with no change in behavior.

CommonDraggableBottomSheet holds the latest WindowInsetsCompat in windowInsets2. BottomSheetInsetsListener.onApplyWindowInsets assigns that property on the fragment. Two places read it. applyFullScreenHeight uses the system-bar top inset as the sheet's top margin. The height calculation adds the top and bottom system-bar insets to displayMetrics.heightPixels. Both reads go through a null-safe let, so before insets arrive the sheet just re-lays out and clears its touch listener, or returns only the metrics height. The trailing "2" probably only avoids a clash with an inherited or similar name, and it hides what the value means. I'm renaming it to bottomSheetInsets. It stays a public var, because the listener in another file writes it directly.

The same cleanup applies to ObvaTorFragment. In the settings-return callback, isGranted2 becomes isGrantedOnReturn, which says when the check runs. It still only sets locationPermissionGranted to true and never to false. I also need to check whether anything else in the project, such as subclasses or other listeners, refers to windowInsets2. Since nothing changes at runtime, the existing tests should pass unchanged. The main thing to pin down is that the code compiles.